The tab bar's option titles break because the code still treats each option's value as the old search-source type, while the options now hold connection-mode preference values. Titles should again be picked correctly from the connection mode, without cast failures.

In `TabBarComposable`, a disabled selection gets `titleRes = 2131493107`. Otherwise the code casts `option.getValue()` to `SearchSource` and branches on its ordinal: 0 and 1 map to separate titles, and any other constant throws `NoBranchException`. Since the values are now `ConnectionMode` instances, that cast is wrong and probably throws a ClassCastException. The fix is to cast to `app.preferences.ConnectionMode`, swap the import, and update the comment to name the new enum. I keep the ordinal branch as it is, because this spot already depends on declaration order.

That dependency is the main thing to check. `ConnectionMode` constants 0 and 1 must mean what the two titles say, and if the enum has a third constant, selecting it will throw. Other files move to the same types; `SearchBarContent` now reads its bar state as `ConnectionMode`, so I should look for any remaining `SearchSource` users. A test should render the tab bar for each `ConnectionMode` constant and check the title, and also check that a disabled selection still shows the fixed title.